When saving an edited photo fails, for example because external storage cannot be written, the app acts as if it succeeded. It opens the share screen showing a path to a file that does not exist, and the user gets no sign that anything went wrong. A failed save should instead tell the user the image was not saved and keep them on the editor.

Right now saveImageInCache sets savedImagePath before it tries the write. Any exception is only printed, and the result of compress is ignored. saveAndOpenShare then always starts ImageSaveFinalActivity, which reads the stale path and finalBitmap in onCreate. The stream is also left open if compress or flush throws. I'll treat a false return from compress as a failure by throwing an IOException. I'll close the stream in a finally block, and in the catch I'll reset savedImagePath to null and show a long "Image not saved" toast. saveAndOpenShare then returns early when savedImagePath is null, so no share screen starts. I'm not sure whether showAd should run after a failure; with the early return it does not.

Signalling through the existing static keeps the change small, since the share screen already depends on it. A boolean return would also work, but null is the natural "no file" state anyway. For the test, I'll force a failure by creating a plain file where the save folder goes, so the JPEG cannot be opened for writing. The test should click iv_save and then check three things: no activity was started, savedImagePath is null, and the latest toast reads "Image not saved".